In the freight list adapter's onBindViewHolder, two yes/no decisions are held in int variables set to 0 or 1. One is whether a row may open its freight detail. The other is whether a freight is payable. They are then tested with "!= 0". This reads like a counter and hides what the code means. It also invites mistakes, such as a stray value other than 0 or 1. I want these flags expressed as true/false values so the binding logic reads plainly. Button selection and the open-detail rules must behave exactly as they do now.

Right now onBindViewHolder starts canOpenDetail at 0. Inside the bundle check it sets it to 1 in three cases. The first is when bundleUsedCount is below bundleAvailable.intValue(). The second is when bundleCounters is non-null and its mode is not "STOP". The third is in the outer else branch. At the end it tests canOpenDetail != 0 to pick between FreightActionClickListener and the dialog listener. In the pickButton block, payable is an int set to 1 only when the freight qualifies and its cost, after checkNotNull, is greater than 0.0. Otherwise it is 0. The code then tests payable != 0 together with !freight.isViewed() before selecting payButton. Both variables only ever hold 0 or 1 and are only ever compared against zero. They are booleans in everything but type.

The fix is to declare both as boolean and replace 1/0 with true/false. Each "!= 0" test becomes a direct boolean check. I could fold payable into a single expression, such as assigning cost > 0.0 directly. That would change the shape of the branches, though, and I want this to be a pure type change with no control-flow edits. Leaving the if/else structure, the labeled break on checkBundle and the break on pickButton untouched keeps the behaviour easy to verify. Every branch maps 1 to true and 0 to false one-for-one.

Neither variable escapes the method, so no other code should need changes. I still want to confirm nothing else reads these locals. Edge cases stay the same. A null or zero cost still leaves payable false, so the detail button is kept. A spent bundle in "STOP" mode still leaves canOpenDetail false. A test should pin both outcomes: pay button chosen only for unviewed, non-free, positive-cost freights, and the enabled action listener only for the allowed bundle states.